Android SDK version checks in this screen and nearby classes compare `Build.VERSION.SDK_INT` against bare integers such as 24. The checks are hard to read, and lint flags them as magic numbers. They should use the named platform version constants instead, so readers can tell which release each branch targets. Behavior must stay exactly the same.

MockRealQuestionActivity has two places that group `questionPagerEntityList` by year into `pagerYearEntityList`. Each uses the stream API with `Collectors.groupingBy` when `Build.VERSION.SDK_INT >= 24`, and older devices take a fallback path. The first place groups into a `TreeMap`. The second uses the default map. The literal 24 only makes sense if you remember that the stream API arrived in API level 24, which a comment spells out at the first place. `Build.VERSION_CODES.N` has the value 24, so it keeps the `>=` boundary and says the same thing in the code itself. I am leaving the grouping logic, the fallback branches and the differing map types alone, because this is a readability cleanup and not a behavior change.

The same kind of literal appears in other classes, so I am changing them together. AppDownloadManager's 33 becomes TIRAMISU. CoursePlay2Activity's 24 becomes N. The two mock fragments use 21, which becomes LOLLIPOP, and 11, which becomes HONEYCOMB. Each constant has to match its number exactly, or a device at the boundary level would switch branches. No new test is needed beyond confirming the build compiles and that the year grouping gives the same output on either side of API 24.